The plan screen crashes or misbehaves in several everyday cases. Tapping preview or back before any premium, sum assured or DAB field has had focus crashes the app. An empty tax field also crashes it instead of counting as no tax. Any edit in the DAB field marks DAB as unvalidated, even when it holds 0. Leaving the screen while the premium request is running can leave the progress dialog showing, and the task keeps a reference to the closed screen. The screen should handle all of these without crashing, as the sibling plan screens are being fixed to do.

Right now getPreview and goBack both begin by calling focusedView.clearFocus(). The comment above getPreview says focusedView must not be null there. But focusedView is set only when the premium, sum assured or DAB field gains focus. A user who opens the screen and presses preview or back without touching one of those fields gets a NullPointerException. The clearFocus call is there only to make onFocusChange run the pending validatePremiumAmount or validateDAB. If no field has had focus, there is nothing pending to validate, so skipping the call when focusedView is null is correct. It is better than giving focusedView a default view, which would make a validation run that the user never asked for. I also need to fix the comment, so it says focusedView stays null until one of those fields gains focus.

getTax parses etTax with no catch. Its own comment says this differs from the fallback getters below it, which return 0 on bad input. An empty tax box is a normal state, so it should count as 0 like the other getters. I'll catch NumberFormatException and return 0, and change the comment to match. The same change is going into the other plan screens, so they will all behave alike.

In the focus handling, the DAB branch compares txtSumDAB itself to "0". That is an EditText compared with a String, so it is never equal. Because of that, setDABValidated(false) always runs, even when the field holds 0. The fix is to compare the field's text. One edge case stays as it is: an empty DAB field is not "0", so it still clears the flag. Only the exact text "0" counts as the no-DAB case.

For the premium request, getPreview creates a WSTask, attaches the activity and runs it. The task is static and reaches the activity only through attach, and every phase uses the activity. I'll keep a reference to the running task in a field on the activity. In a new onDestroy I'll cancel it with cancel(false). I don't interrupt because the background work is a web call and I only need the UI steps to stop. AsyncTask then calls onCancelled instead of onPostExecute, so the task will override onCancelled to detach, and it will never start the next activity from a dead screen. myPd_ring is a static ProgressDialog, so onDestroy should dismiss it if it is showing and then set it to null. Otherwise it leaks the window and keeps the old context alive. The other plan screens, such as En_838, En_830 and Mb_948, get the same guards, so I'll keep the code the same in each.

Tests should cover these cases. Preview and back must work before any field has had focus. With an empty or non-numeric tax field, getTax must return 0. Gaining focus on a DAB field holding "0" must leave DABValidated unchanged, while other values must still clear it. Destroying the activity mid-request must dismiss the dialog, must not start the next activity, and must leave the task detached.